The SwitchPower:1 service type URN is typed out by hand wherever it is needed: when reading device descriptions, when checking a control target, and in the SOAP envelope and SOAPAction header. A typo in any one copy would quietly break switching, so it should be defined once.

Right now DirectProtocol's description parser compares each service's serviceType against the literal "urn:schemas-upnp-org:service:SwitchPower:1". DirectUpnpControl repeats the same literal three times: when it validates `target.switchServiceType`, in the SOAP body's `xmlns:u`, and in the SOAPAction header. These copies must match exactly. Otherwise a device the parser accepts could be refused with "unsupported_control_capability", or the request could go out under the wrong namespace. I am putting a top-level const in DirectProtocol's file, next to the parser, so DirectUpnpControl can use it directly and interpolate it into the string templates. A private member of the object would not be reachable from there.

While touching this file I am also dropping the `java.util.Locale` import, which probably has no remaining use here. In DirectUpnpControl, `it` is already non-null after the `?.`, so `!it.isNullOrBlank()` becomes `it.isNotBlank()`. Behaviour stays the same. Other files may still carry the literal and need a look. Tests should check three things: the parser still picks the SwitchPower:1 service with a controlURL, other service types are still rejected, and the envelope and the SOAPAction header (`"…SwitchPower:1#action"`) keep the exact URN.